In the job list, a row whose job has no location data can show the start and end labels and addresses left over from another job, because list rows are recycled. Such rows should show the default "starting" and "last" labels with empty addresses, so no wrong addresses appear.

In two bind branches of JobListAdapter, the start and end text views are filled only inside an if-block that runs when location data exists. There, startLabel, startAddress, lastLabel and endAddress are set, and endAddress uses addressName when present, else address. When the condition fails, nothing is touched. Since ViewHolders are reused, a job without locations keeps whatever the last bound job wrote. The code already notes this for the click listener, which is replaced on every bind for the same reason.

The fix is an else branch in both places. It resets the labels to R.string.starting_lable and R.string.last_lable, which are probably the same defaults the layout shows, and clears both addresses. Clearing in the else keeps the fix local. Resetting before the if would also work, but it writes every field twice when location data exists. I need to confirm those string resources exist. A test should bind a row with locations, then rebind the same holder to a job without locations, and check that the labels show the defaults and both addresses are empty.